Two loop agents placed on the same line and heading at each other never get past one another. Each one turns back as soon as it is blocked, so neither ever reaches its far end. They should get around each other and keep running their full routes.

Right now `performBehavior` treats a collision the same as arriving: when `collisionDetected()` is true, or when `driveTowards(target)` returns under 1e-9, it swaps `target` between `start` and `goal` and drives off. When two such agents meet head-on, both reverse, and each shuttles on its own half of the segment forever. I want a collision to mean "sidestep", not "give up". So on collision the agent turns right by setting a rotational velocity of -π/2 divided by `Simulator.DT`, which is a quarter turn within one step, and moves forward at `speed`. The target stays the same. On the next uncollided step, `driveTowards(target)` steers it back toward its end. The target only flips on a real arrival. Because both agents turn right relative to their own heading, they slide onto opposite sides and pass each other instead of mirroring into the same spot.

I also need to update the class comment. A test should put an east-bound and a west-bound agent at ±2 on the x axis, step the batch 150 times, and check that each one's furthest x reaches its own goal within 1e-6.